The XOR encrypt/decrypt helpers report success even when writing or closing the output file fails with an IOException, so callers cannot tell that a file is broken. The read buffer size is also derived badly from the key length: a long key yields a zero-size buffer, and other lengths may misalign the key between chunks. Failures should be reported, and any key length should work.

Today the write-header/encrypt method catches IOException around its writes and output.close(), prints the trace, and still returns isWritedHeader && isWritedEncrypt. Those flags may already be true, so a failed close reports success. The two later methods behave the same way in their first branch: the catch leaves result as it was. I'll return false from the first catch and set result = false in the other two. That keeps the existing pattern of printing the stack trace and returning a boolean, rather than changing the signatures to throw.

The buffer size is LENGTH = 1024 / key.length(). A key longer than 1024 characters makes it zero, so the read loop probably never advances. Most other lengths don't divide 1024 evenly either, so if the key index restarts for each chunk, the key drifts out of step across chunk boundaries. Using 1024 * key.length() gives a buffer that is never empty and always a whole multiple of the key length. One caveat: key.length() counts characters while KEY_LENGTH counts bytes, and these can differ for non-ASCII keys. That still needs a look. Tests should cover a round trip with a 3-character key and a key longer than 1024 characters, and should check that a failing output stream makes the methods return false.